When a load-more request for income records comes back with a response that fails to parse, the list shows the previous page's records again, duplicated at the bottom. A failed load-more should leave the visible list unchanged instead of re-adding old rows.

In the success callback, the handler calls `parseIncomeXml` on the response and stores the result with `setIncomeList`. If parsing throws, the catch only prints the stack trace, and the stored income list still holds whatever the previous request produced. Further down, in the load-more branch, the loop copies every entry of `getIncomeList` into the adapter's `incomeList`. So after a failed parse it appends the prior page a second time, and the user sees duplicates.

I'll record whether parsing succeeded in a local flag, set right after `setIncomeList`. The load-more loop then only runs when that flag is true. I prefer this to clearing the stored list in the catch, because other branches, or code outside this handler, may still rely on the previous list. I'd need to check that before changing it. I'll also reword the comment so it no longer says the stale list gets used. A test should feed a malformed response on load-more and assert that the adapter's row count is unchanged. It should also check that a valid load-more still appends the new rows in response order.